Several screens each carry their own copy of the same code. After the screen is re-created, it strips out the fragments that the system restored into a container, so that the screen's own fragment is not added on top of a stale one. The trend screen is one of them. The copies should behave identically and live in one place, so a fix to this behaviour applies everywhere at once.

When savedInstanceState is non-null, LotterTrendActivity's setup opens a FragmentTransaction and walks getSupportFragmentManager().getFragments(). It removes every fragment whose id is R.id.fragment_contains and commits with commitNow. Only then does it build HistroryTrendFragment. CurrentIssueCheckActivity runs the same block against R.id.fragment_contains, and NewBettingRecordActivity2 runs it against R.id.right. The only differences between the copies are the bundle name and the container id, so the block belongs in BaseActivity as a protected helper that takes both.

The helper needs the early return for a null bundle so fresh launches stay untouched. It must also keep commitNow, because the screen adds its new fragment right afterwards and the removal has to be finished first. Once the call site is a single line, any Fragment or FragmentTransaction imports this file no longer uses can go, and the same holds for NewBettingRecordActivity2. A useful check is to rotate or recreate each screen and confirm the container holds exactly one fragment afterwards.